The game MIDlet keeps the player's details in three fields whose names do not match what they hold. The one called sessionId holds the name typed into the high-score form. The one called userName holds the email address. The one called language holds the country picked in the grid, or "USA" by default. This misleads anyone reading the score form, the save/load code or the tests, and makes mix-ups easy. The fields should be named for what they actually carry. Stored score data, form behaviour and the picker's effect should all stay the same.

Today the high-score form reads and writes the player's details through three MIDlet fields. It fills nameField ("Your name:") from sessionId and emailField ("Email:") from userName. On OK, on backing out to the menu, and in the default path that sets both fields to "AAA", it copies the text back into those same two fields. The country grid in GameCanvas and showLevelSelect store the chosen country, or "USA", into language. The test in PickerTest checks that language becomes "BULGARIA". None of these names fit their contents, and that is the whole problem. Nothing here misbehaves.

I'll rename the three fields on GameMIDlet to playerName, email and country, and update every use site. I'd rather rename the fields than add comments or accessors beside the old names. These are plain package fields read and written directly from several classes, so a straight rename keeps the code shape as it is and removes the wrong names completely. Keeping the old names around as aliases would just leave two ways to refer to the same state.

The main thing to keep intact is the saved format. In saveScores, scoreData is five name/score pairs joined by marker characters. After them come the player's name after '%', the email after '&', the country after '$', and a closing '+'. The parsing code in GameMIDlet cuts these out by indexOf on the same markers. Only the field names on each side change. The marker characters and their order stay as they are, so data written before the rename still loads into the right fields. recordName is still applied to the player's name before the table is updated, so that step is unchanged too.

Other use sites need updating as well: the grid handler and showLevelSelect in GameCanvas, the load code in GameMIDlet, and the PickerTest assertion. There are probably other places, such as the online submit form, that also read these fields and need a look before this compiles. For tests, the picker test should keep asserting that picking a grid cell sets the country to "BULGARIA". A round-trip test of scoreData would pin down that name, email and country survive a save and load into the matching fields.